When ReadActivity is already open on one sura and receives a new intent for a different sura and ayah, such as 2:255, it does not reliably show the new sura scrolled to the requested ayah. Opening a new reading target should land on that sura and ayah.

The test helper `reading(app, 1, 0)` opens sura 1 at position 0. From there, a second intent carries "suraId" 2 and "scollPosition" 255, delivered while the activity is paused and followed by a resume. The extra is spelled "scollPosition", and I keep that spelling. The problem is probably that the activity reads its extras only on first creation, or that a position saved on pause overwrites the position carried by the new intent. Then the list keeps the old sura or jumps to a remembered place. The fix likely needs the new-intent handling to replace the stored intent and reload the sura. It also has to make the requested position win over any restored one.

The test should pin down two things after a few looper idles, since the ayahs may load asynchronously. First, the list holds sura 2's ayahs, with a count of 287. Second, the first visible position is 255, on the same ListView instance, which shows the activity was reused rather than recreated.